When a tap goes through loadAdv in the main menu, the code that opens the next screen is written out twice: once for when the interstitial is dismissed and once for when no ad loads. Each copy builds the intent, passes the status, saves the PDF state as true and starts the activity. The two could drift apart in a later edit. The wanted outcome is a single place that defines this navigation, with the behaviour unchanged.

In loadAdv, the full-screen callback's dismissal handler clears adIsLoading and Constants.OTHER_AD_DISPLAYED. It sets SplashActivity.lastAdTime and then opens nextActivityClass with a "status" extra, after calling sharedPreferencesHelperClass.savePDFStateinShared(true). The load-failure branch shows a toast and repeats the same intent-building, state-saving and startActivity sequence. The comment about every loadAdv navigation storing the PDF state as true, whatever the status, sits only on the dismissal copy, although the failure copy relies on the same rule. I want one private helper in MainMenuClass that takes the target class and the status and does those four steps. Both branches will call it, and that comment moves onto the helper. The dismissal-specific work stays inline and runs before the helper, in the same order as now: the flags, the lastAdTime timestamp and the comment about failures leaving the interval open. The show-failure path keeps opening nothing, so it does not call the helper.

The helper takes a generic Class and an int status, matching what loadAdv already passes. No callers outside this method need to change. A test should confirm two things for both dismissal and load failure: the started intent targets the requested class and carries the same status extra, and the PDF state saved is true. It should also confirm that lastAdTime still changes only on dismissal, and that a show failure still starts no activity.